Logging goes through `Logger2` across the codebase. The numbered name is confusing and suggests a second, temporary logger. Callers such as LiveNowViewModel should use the plain `logging.Logger` name so there is one clear logging entry point. Logging behaviour must not change.

LiveNowViewModel imports `logging.Logger2` and calls `Logger2.logError` in two places. One is the timeslot observation fallback, which logs the result's exception or a fresh Throwable with the message "Error observing timeslots in LiveNowViewModel". The other is the else branch that logs `result.exceptionOrNull()`. The same `Logger2` usage appears in use cases, fragments and other view models: `logError` with a throwable, with a throwable and message, or with a format string and argument, and `log` with a string. So this is a project-wide rename, not a local fix. I keep every call's arguments and overloads exactly as they are and change only the import and the receiver name.

The rename compiles only if the `logging` module exposes `Logger` with the same `logError` and `log` overloads. That still needs a look, as does whether any old `Logger` already exists there and would clash. Every remaining `Logger2` reference, including tests and other modules, has to move in the same step. No test needs to pin down new behaviour; a clean build with no `Logger2` left is the check.